The version-check code in the home screen is hard to follow. Its task field is called querenYuyueTaks and its method handleEmploy, both apparently left over from unrelated booking and employee code. Names should say that this fetches the newest app version, so readers aren't misled.

In HomeActivity, checkVersion delegates to handleEmploy. That method builds a SafeAsyncTask<Version> which calls MiscModel.getNewVersion, stores it in querenYuyueTaks, and clears the field in onFinally. The null check keeps a second check from starting while one is in flight. Neither name says anything about versions. The same pattern was probably copied into MoreFragment, SplashActicity and several other fragments, where the names are equally wrong. I'll rename the field to mVersionTask and the method to handleVersion. That matches the m-prefix already used for task fields elsewhere, such as mAdverDataTask.

This is purely a rename. Behaviour, the single-flight guard and the onFinally reset all stay the same. Both identifiers are private, so only this class needs updating, but I'll apply the matching renames in the sibling classes in the same pass for consistency. No new test is needed beyond confirming the build compiles and the version check still runs once per call.